The plate scanner view model types its detections with the unclear `d_2` class from `com.google.android.gms.vision.d`. That name hides what the OCR service actually receives. The signature should state plainly that it takes Mobile Vision text blocks, matching the VIN scanner, so the scanning code is readable and type-checks against the public Vision API.

Right now `workerPlate` takes `Detector.Detections<d_2>` and passes it straight to `wpOcrService.plateSetup`. The `d_2` name tells a reader nothing, and code written against the public Vision API can't supply it naturally. The detections come from text recognition, so the proper element type is `com.google.android.gms.vision.text.TextBlock`. Changing the import and the parameter type is all this file needs. The method body is still a direct delegation, and `toggleZoom`'s logic is unchanged.

`plateSetup` probably still expects the old element type, and it has to accept `Detections<TextBlock>` too. That needs checking in the OCR service, together with `vinSetup`, because the VIN view model gets the same change. Any activity acting as `Detector.Processor` for plates must also switch to `TextBlock`. A test should build a `Detections<TextBlock>`, run it through `workerPlate`, and confirm the string `plateSetup` returns comes back unchanged.